Network calls across the app are moving off the old mtop callback type in the baselib mtop package onto the library's current request-listener type, so every caller uses one callback contract. The rank-list entry's living-rank request still passes the old callback and should move over. Its success handling must keep working unchanged.

In the rank-list entry, when a rank bean has type "4", the code builds a params map with roomId and calls LFHttpClientHelper.doRequest for "mtop.youku.laifeng.rec.room.living.rank.get" with an anonymous MtopCallback. It overrides onSuccess(int, MtopResponse, BaseOutDo, Object). Other callers in the codebase are moving from MtopCallback to LFMtopRequestListner. Some of them also move from MtopClient to LFMtopHttpHelper. This file already goes through LFHttpClientHelper, so here I only swap the callback type and its import. LFMtopRequestListner is an existing name that other files already depend on, and I keep that spelling exactly.

It still needs a check that LFHttpClientHelper.doRequest accepts LFMtopRequestListner. I also need to confirm that the new type has an onSuccess with the same four-argument signature. If it doesn't, the override silently stops being called. Once no callers remain, MtopCallback can probably be removed. A test should confirm that a successful rank response for roomId still reaches this onSuccess handler.